When the bottom tab bar slides in or out, it should also fade. Today it only slides, with no fade in either direction, so showing and hiding look abrupt. The bar should fade in from transparent when shown and fade out to transparent when hidden.

In MainFragment, the visibility animation builds two animators on radioGroup and runs them together with an AnimatorSet. One moves translationY; the other is meant to animate opacity. The opacity animator targets the property name "alph", which is misspelled. ObjectAnimator resolves properties by name through a setter, and there is no setAlph on a View. So that animator probably just logs a warning and does nothing. That explains why only the slide is visible.

The fix is to spell the property "alpha" in both branches: 0 to 1 when showing, and 0.8 to 0 when hiding. I considered switching to the View.ALPHA Property constant, which would catch typos at compile time. But keeping the string form matches how the translationY animator is written here, and keeps the change minimal.

The hide branch still leaves visibility unchanged, as its comment says. After the fade, the bar sits at alpha 0 and is offset by its height. When it is shown again, the animation starts from alpha 0, so it fades in cleanly. A test should check that radioGroup's alpha ends at 1 after showing and at 0 after hiding.